The game's shared clock accessor is being renamed from `GameApp.currentTime()` to `GameApp.now()`. Every timing check needs to move to the new name. That covers the Hunter lunge steps, sprite frame advance, tower firing, fades and spawn pacing. Otherwise callers keep using a name that is going away and the build breaks. Timing behaviour must not change.

Hunter uses `GameApp.currentTime()` with `lastMoveTime` in three places. Two of them gate a lunge step: when more than 50 ms have passed, the code bumps `stepIndex` and wraps it against `LevelData.tileSizes.length`. The third simply refreshes `lastMoveTime` after the movement switch. The accessor now carries the name `now()`, so each of these call sites has to switch names. I'm doing a plain one-for-one substitution. I'm not caching the time in a local, because that could subtly shift when the timestamp is captured relative to the comparison. That matters little at 50 ms, but it is still a behaviour change I don't want here.

The same rename is needed in AnimatedSprite, both towers, AttackController, the ice and fire attacks, GameMenuCanvas, MapController and ShareController. I still need to search the rest of the project for any leftover `currentTime()` callers. I also need to check whether `now()` returns the same units and type (probably milliseconds as a long), so the `> 50` threshold and `stepIndex` wrap behave exactly as before. A test should pin down that a lunge step fires only once more than 50 ms have elapsed.